The tutorial fragments, and the fragments around them, reach into the fragment base class through single-letter members. Examples are `w`, `o`, `p_2`, `E` and `v`, and overridden callbacks named `d`, `q` and `b`. The code also depends on older helper names such as `FragmentManagerCompat`, `ApplicationComponentHolder.componentFactory`, `Clock.now()` and a local `Inject` annotation. Together this makes the lifecycle logic almost impossible to read or review, and it no longer matches the names the rest of the project now uses. The tutorial launch code should read in standard Android fragment terms and compile against the current shared types, with no change in behaviour.

TutorialLaunchFragment currently uses opaque members from its fragment superclass. It checks `this.E` to bail out when detached. It computes "added" as `w != null && o` and requires `!p_2` before touching the activity. It gets the activity from `w.activity` and uses `v` as the fragment manager for the self-removal transaction. Its lifecycle hooks are overrides named `d(Bundle)` and `q()`, and `f(bundle)` stores the candidate list. The meaning is clear from how these are used. `w` is the host, `o` is added, `p_2` is removing, `E` is detached and `v` is the owning fragment manager. The hooks are onActivityCreated and onDestroy, and `f` is setArguments.

The fix is to rename everything to the names the base class now exposes, and to move to the current shared types. The renames are `mHost`, `mAdded`, `mRemoving`, `mDetached`, `mFragmentManager`, `onActivityCreated`, `onDestroy` and `setArguments`. The type and member changes are `FragmentManager2` in place of `FragmentManagerCompat`, `ApplicationComponentHolder.instance` in place of `componentFactory`, `clock.read()` in place of `clock.now()`, `javax.inject.Inject` in place of the local annotation, and `hostActivity.fragments.host.fragmentManager` for the static `find` lookup. I could wrap the repeated `mHost == null ? null : (HostActivity) mHost.activity` pattern in a helper. That would widen the change, though, and mix a refactor into what should be a pure rename. For now I keep every expression shape identical and only swap names.

The edge cases are all about keeping the guards exact. In removeSelf the early return on detached must stay first. The added-and-not-removing check must still run before the activity lookup, and the commit must still happen only when the fragment manager is non-null and `isStateSaved()` is false. In the candidate task's onPostExecute, results are dropped when the fragment is no longer added or is removing. The same check repeats before setting TutorialIntentState and again before the swap transaction, and each repeat must keep its exact polarity. In the repeats I only rename operands inside `(mHost == null || !mAdded) || mRemoving`; I do not flip any of them. onDestroy still cancels `candidateTask` before calling super. The cooldown logic still clears `:global_last_shown` when the clock reads earlier than the stored date.

The sibling classes have to move in lockstep, because they share the same base class and types. TutorialFragment gets the same renames and `onDetach` in place of `b()`. Its logger type becomes `ActivityTracker2`. RippleHighlightFragment maps `a`/`b`/`b(Bundle)`/`d`/`e` to onAttach/onDetach/onCreate/onActivityCreated/onSaveInstanceState and `z` to `mParentFragment`. EditCommentFragment has its own import changes and the same `setArguments` change. Any remaining caller of `componentFactory`, `FragmentManagerCompat`, `Clock.now()` or `componentScope.activityComponent` probably needs the same treatment. I still need to check that across the project.

One risk is override mismatch. If a renamed hook does not match a real superclass method, the compiler catches it through `@Override`. The mapping of `q` to onDestroy and of `d` to onActivityCreated rests on how the code uses them. Cancelling a background task fits onDestroy, and reading arguments after creation fits onActivityCreated. Both should be confirmed against the base class.

For tests, I want to pin down behaviour, not names. Three cases concern removeSelf. A launch fragment with no acceptable candidate should clear the tutorial state and remove itself. A fragment whose manager has saved state should not commit. A detached fragment should do nothing. onPostExecute after removal should be a no-op. The cooldown reset should happen when the stored date is in the future relative to `clock.read()`. Finally, `newInstance` should round-trip the candidate list through `getArguments()`.